Several places in the codebase carry their own hand-written byte-copy loop, and the test helper that runs a sample program as a child JVM drains its console by hand. I want these duplicated loops gone, using what the standard library already offers, so there is less code to maintain while the tests still see the same console text.

Right now the helper in ValidatorFactoriesTest starts the Sample JVM with stderr merged into stdout. It reads the whole process input stream through a private readAll, which is a 4096-byte buffer loop into a ByteArrayOutputStream, and only then waits for exit. SchematronCompilerTest has an identical readAll, and JarBuilder has its own 8192-byte copy loop. I'd rather not pull these into a shared utility. ProcessBuilder can send the merged output straight to a file, and Files.readAllBytes can read it back once the process ends. That also means nothing in the test has to drain a pipe while the child is still running.

For this helper I'll write to console.txt inside the working directory `dir`. The redirects have to be set before start, then waitFor, and only then the read, so that the file is complete before I read it. I keep the UTF-8 decoding as it is. Two things need a look. First, whether the Sample program might itself write a file named console.txt in that directory. Second, the InputStream and ByteArrayOutputStream imports, which probably go unused once readAll is gone. Some tests run the program and check its console text. They should still see the same merged stdout and stderr, including any trailing output written before exit.